When the start launcher opens an activity built on TabActivity, the snapshot it saves and the view tree it prints show only the tab bar and chrome. The tab's own screen stays empty, because its content is never run. The snapshot should look like the phone does, with the current tab's screen drawn inside the tab area, and its view tree should be printed as well.

Right now Start builds the main activity, prints the root view tree, creates a bitmap the size of root, has root draw itself into a Canvas, and writes the result to target/start.png. For a TabActivity this leaves a blank hole. Robolectric does not embed the tab's activity. Its shadow of the TabSpec only records the content intent (getContentAsIntent), so the tabcontent frame is empty when it is drawn. The new MainTabTest relies on the same fact when it reads the spec's intent to check which class the tab holds.

I'll keep the canvas in a variable so I can draw into it a second time. When the activity is a TabActivity, I take the current tab spec from the TabHost shadow, pull out its intent, and load the component class by name. Then I build and set up that activity with Robolectric, passing the intent so any extras reach it. I print its android.R.id.content tree under a separate header, and draw that view translated to the tabcontent frame's position in the window and clipped to the frame's size. That way it cannot spill over the tab bar. Doing it this way leaves the app itself alone, and faking LocalActivityManager embedding would be fragile. Class.forName adds a checked exception and an unchecked cast, and I suppress the cast warning locally. Probably the enclosing method already declares throws for this. Only the current tab is rendered. The main thing to confirm is that the PNG shows the tab's screen in the right place.